The Facebook screens reach the SDK through cryptic names such as LikeView.g, LikeView.a_2, LikeView.e and a bare a(...) call. Nobody can tell what the like button is set to without digging. The code should use the SDK's readable, descriptive API while behaving exactly as it does now.

In FacebookDetails, onCreate finds the LikeView. It sets its style to LikeView.g.STANDARD and its auxiliary position to LikeView.a_2.INLINE. It then calls likeView.a(shareLink, LikeView.e.OPEN_GRAPH). The intent is a standard-style like button with an inline counter, bound to shareLink as an Open Graph object, but the names hide this. The same unclear naming runs through the other Facebook code: q, t and u for requests, responses and methods, a_2 for the access token, and m for login. So I am moving everything to the descriptive names together: LikeView.Style, LikeView.AuxiliaryViewPosition, setObjectIdAndType with LikeView.ObjectType. Adding comments or local aliases beside the cryptic calls would leave the confusion in place, so I am not doing that.

Nothing here should change behaviour. The style, the position, the object id (still shareLink) and the type (still Open Graph) all stay the same. HomeFragment, FacebookComments and the Robolectric tests (DetailsTest, MainScreenTest) need the matching renames for token setup, graph requests and login, or the build breaks. A test should check that the details screen still starts with a current token set, and ideally that the like view carries shareLink as an Open Graph object.